Java code that opens the task detail dialog, or asks its listener to open a task, has to call synthetic "$default" helpers through the companion object and pass hand-written bitmask integers (2, 6) plus placeholder arguments that are ignored. This is hard to read, easy to get wrong, and breaks silently if a parameter's position changes. Callers should get plain, readable entry points: create the dialog with just a task id, or with an id, flag and brief; call openTaskDetail directly on the listener; and reference the listener as its own type, not as a nested one. Behaviour must stay exactly the same.

Right now this observer builds the detail dialog with TaskDetailDialogFragment.Companion.newInstance$default(Companion, id, false, null, 6). It opens tasks with TaskDetailDialogFragment.TaskDetailListener.openTaskDetail$default(taskDetailListener, paintingTaskBrief, false, 2) in five places: the Halloween IAB unlock, the already-unlocked check, ads disabled or ad already shown, no rewarded ad ready, and no ad due under AdShowPolicy. In each call the trailing integer is a bitmask that says which arguments to drop in favour of their defaults. So the false and null I pass are placeholders and not real values. Mask 6 defaults the second and third parameters. Mask 2 defaults only the second. Nobody reading this can tell that without knowing the encoding. If a parameter is added or moved, every mask has to be recomputed by hand.

I want ordinary calls instead. TaskDetailDialogFragment should offer static newInstance(id) and newInstance(id, flag, brief). TaskDetailListener should be a top-level type in the same package, so callers import it directly and call openTaskDetail(brief, flag) on the instance. I prefer this over keeping the nested listener and only wrapping the $default helpers. A wrapper would still leave the odd nested or dollar-sign names in imports, and DiamondPurchaseListener currently imports TaskDetailDialogFragment$TaskDetailListener. Moving the type fixes every reference at once.

Behaviour depends on one thing I have to check. The old calls let the callee's defaults apply to the boolean. The new call sites pass false explicitly: newInstance(id, false, brief) in JourneyTaskClickListener and TaskUnlockObserver4, and openTaskDetail(brief, false) here. That only matches the old behaviour if the declared default for that boolean really is false, for both openTaskDetail and newInstance. I need to read the declarations before committing. If either default is true, the explicit argument has to follow it. The one-argument newInstance(id) must also apply the same defaults that mask 6 produced, probably false and a null brief, so that the dialog's arguments bundle is identical.

Several other places have to change along with this one. Every file that imports the nested listener needs the new import: DiamondPurchaseListener, TaskUnlockCallback2, and this observer. DiamondPurchaseListener's field and constructor types change, and its static fetchAndShowTask call now goes through TaskDetailListener. LocalTaskListFragment, JourneyTaskClickListener and TaskUnlockObserver4 switch to the new newInstance overloads. In TaskUnlockCallback2 the owner's back-reference to the fragment is currently reached as this$0. It becomes a named fragment field, so getActivity(), shownAdToUnlock and the constructor arguments all read through owner.fragment. Here, taskDetailListener.fragment.processingTaskSet already uses a named field and stays as it is. I should also search the whole project for any remaining $default or this$0 uses of these types.

The control flow here must not move. The null-activity guard, the processingTaskSet check, setCancelable(false), the early returns after opening a task, and the subscriber half-price path all stay the same. The only changes are how the dialog is constructed and how openTaskDetail is reached.

For tests, I'd pin down that newInstance(id) and newInstance(id, false, brief) produce argument bundles equal to what the old masked calls produced. I'd also check that openTaskDetail(brief, false) on a fake listener behaves like the former default path, meaning the same dialog is shown and the same task id is recorded. Finally I'd add a compile-level check that no caller still references the nested listener name or the $default helpers.